When a user taps the button to save the worker invitation QR code to the phone, the app shows "保存成功" right away, before the image file has been written. If the write then fails, for example because the file cannot be created or compressing fails, the user has still been told it succeeded and nothing lands in the gallery. A stream can also stay open when writing throws. The app should report success only after the image is actually written. It should show "保存失败" when writing fails, and it should always release the file stream.

Right now the click handler for save_phone_btn reads the stored username. If it is empty, it restores the layout and alerts "保存失败". Otherwise it alerts "保存成功" and posts message 295 with a 50 ms delay, and the actual write happens later. The write method creates a FileOutputStream, compresses the Bitmap as JPEG at quality 100, then flushes and closes it, all inside one try. The catches only print stack traces. After that it restores the layout, with a transparent background and the original mCodeTx text, and then calls MediaScannerConnection.scanFile no matter what happened. So the success message is shown before the outcome is known, and a failed write still triggers a media scan of a file that may be missing or truncated. If compress or flush throws, close is never reached and the stream leaks.

The fix is to move the success message to where the outcome is known. I'll track a saved flag that is set only after close succeeds. I'll hoist fos out of the try and close it in a finally block that guards against null and swallows its own IOException. In the success path close then runs a second time, but closing a FileOutputStream twice does nothing, so I keep the explicit close before saved = true. That way a failure during close still counts as a failure. I could change the method to return a boolean and let the handler show the dialog. But the write runs from a delayed handler message, not inline in onClick, so the dialog belongs at the end of the write method.

The layout restore has to happen before any early return, so the screen always goes back to normal. After it, if the write did not succeed I alert "保存失败" and return without scanning. Otherwise I scan and then alert "保存成功". In onClick I drop the early success alert and keep the empty-username failure branch as it is. I'll also update the comment there to say the result dialog now comes after the write is attempted.

A test should make the output file unwritable, or make compress throw, and check that "保存失败" appears, that scanFile is not called, and that the layout is still restored. A normal save should show exactly one "保存成功" and no alert before the write runs.